The courseSyllabus list in the routine query's response parsing currently accepts null entries, so consumers have to filter out nulls that the schema never allows. Entries should be read as non-null, as the field type declares, while the list itself may still be null.

Today the Data adapter reads courseSyllabus with CourseSyllabus.obj().nullable().list().nullable(). The variable type is List<GetRoutineQuery.CourseSyllabus?>?, and a comment says a null entry is kept rather than failing the parse. That gives callers a type that is looser than the field declares, so every use needs null handling per element. I'll drop the inner nullable(), keep the outer one on the list, narrow the variable to List<GetRoutineQuery.CourseSyllabus>?, and reword the comment. The same pattern is being tightened in the other query adapters, so this one should match them.

There is one trade-off. If the server ever sends a null element, parsing now fails instead of holding a null. A null or absent list is still fine. The courseSyllabus property on GetRoutineQuery.Data probably needs the same element type. Callers that filter or use ?. on items should probably be checked. A test should parse a list of objects, a null list, and confirm that a null element now raises an error.